The JavaScript reply proxy adapter in app.webviewcompat extends an unclear base type, q6.a_2. It casts its boundary through an equally unclear helper, am.a_2.a. It exposes no way to send a reply back to the page. Apps using androidx.webkit's JavaScriptReplyProxy should get an adapter of that public type. It should be able to post both a string and a byte-array message to the page through the provider.

Right now JsReplyProxyAdapter wraps a JsReplyProxyBoundaryInterface. It builds itself in fromInvocationHandler by casting the handler with am.a_2.a and then asking the boundary's getOrCreatePeer for a peer, which is created lazily through a factory. The class extends q6.a_2, and nothing in it forwards a postMessage call, so the reply path to JavaScript is missing.

I'll make it extend androidx.webkit's JavaScriptReplyProxy so callers get the public type. I'll also switch the cast to BoundaryInterfaceReflectionUtil.castToSuppLibClass, matching what ScriptHandlerImpl does in the same cleanup. The string overload can go straight to boundary.postMessage. The byte-array overload cannot use that method, because binary data has to travel as a payload. So I'll wrap the bytes in a WebMessagePayloadAdapter, turn that into an InvocationHandler with createInvocationHandlerFor, and pass it to postMessageWithPayload. Encoding the bytes into a string would lose the array-buffer meaning on the JavaScript side.

Whether the provider actually supports payload messages is a feature-flag question that probably belongs to the caller, not this adapter. The test file checks that WEB_MESSAGE_PAYLOAD is unsupported without a provider. A test with a recording provider should pin down a few things: that fromInvocationHandler returns the same peer the boundary hands back, that postMessage(String) reaches the provider as postMessage, and that postMessage(byte[]) reaches it as postMessageWithPayload with the same bytes. I should still check the remaining q6 and am references elsewhere in the package.